In the class-rank fragment, the field that holds the class identifier is named `sclass_id`, but the argument it is read from is keyed "class_id". The field name should match that key so the code reads clearly and the identifier is not taken for a different value. Behaviour should stay exactly the same.

In `initParam`, `MClassRankFragment` reads the "class_id" argument from its bundle into a private field called `sclass_id`. In `initData` it passes that field to `viewModel.getMClassRankList`. The stray "s" prefix makes the field look like a different identifier from the one it actually holds, for example a school or sub-class id. That makes the fragment harder to follow alongside code that uses the "class_id" key. The fix is a plain rename to `class_id`, which lines it up with the bundle key.

The field is private, so the rename is confined to this class. It needs updating at the declaration, the assignment in `initParam`, and the call in `initData`. I don't touch the argument key or the view model call, so behaviour is unchanged. I should still check the rest of the file for any other use of `sclass_id` so nothing is left referring to the old name. No new test is needed. Compiling the class and confirming the rank list still loads for the given class id is enough.